The feed tests only cover a podcast's first fetch, where nothing is known yet. The refresh path is never exercised. On a refresh, the app hands the parser the episodes it already stores and the newest stored publication date. Nothing checks that a later fetch returns only episodes that are actually new. Nothing checks that a stored episode whose details changed in the feed, such as a new title, is reported as an update rather than duplicated or dropped, or that it keeps its stored media type. A regression in any of these would go unnoticed. Please add coverage for a realistic later refresh.

Today the test class serves one open feed, `FEED`, and a basic-auth feed from a `MockWebServer` dispatcher. Its `parse` helper always builds a `FeedParser` with an empty `LinkedHashMap` and `-1` as the newest timestamp, which is the state of a podcast that has never been fetched. The parser's other mode takes known entries and a newest date, and it is probably what `PodcastLoader` uses on every refresh after the first. No test drives that mode. That mode is where incremental behaviour lives: skipping what is stored, adding what is new, and noticing edits to stored episodes.

I want a second version of the feed that looks like the same show a week later. Deriving it from `FEED` with string replacements keeps the two in step. The first episode is retitled "First tide (remastered)". A "Third tide" item is inserted ahead of "Second tide", with its own non-permalink guid, a 20 February 2024 pubDate and an mp3 enclosure. Because the retitled item keeps its guid, it should still match its stored entry by identity and not look like a new episode. The dispatcher needs one more path that serves this later feed.

The test parses the open feed once, the way the first fetch does, and treats that as the stored state. It builds the known map from each stored item's `getIdentity()` to its `getMediaType()`. For the newest date it takes the last stored item's `getPubTimestamp()`. That assumes the parser returns episodes oldest-first, which I should confirm before relying on it. It then parses the later feed with that map and date.

Three things should be pinned down. `getEpisodes()` must hold only "Third tide". `getNewEpisodes()` must hold only the retitled first episode; the accessor's name makes it unclear that it carries updates to known items, so the test documents that meaning. The updated item must carry the same media type as the stored one. The edge case that matters is that the retitled episode is older than the newest stored date and should still come through as an update. The untouched "Second tide" must appear in neither list.

To reuse the SAX setup, I'll split `parse` so the reader wiring moves into a small `read(parser, in)` helper. `parse` keeps building its empty-state parser and delegates to `read`. The new test can construct its own parser with known state and feed it through the same path. The existing tests' behaviour stays the same, because `parse` still returns the parser after reading.